Themed attribute lookups are scattered over several differently packaged StyleableAttrs holders that do not agree with one another. The folder icon resolver should read its themed icon attributes from the app's own generated Editor styleable, like the other editors, so icon lookups resolve against the right attribute set.

FolderIconResolver looks up a folder icon name in its HashMap cache. On a miss, it calls obtainStyledAttributes with StyleableAttrs.folderIconAttrs, picks an index (defaultIconId for "DEFAULT_FOLDER_ICON"), and caches the resulting resource id. That array comes from an app.res.StyleableAttrs holder. Other classes use their own holders in different packages, such as app.core, app.theme, attrs, app.style, styleable and theme. The numeric indexes callers pass to getResourceId only mean something if every caller reads from the same array, so the generated R.styleable.Editor should be the single source. I am changing the import to cz.quamefen.heliosmobile.R and passing R.styleable.Editor here, as RowMarkHolder, RecordLinksView, FilterEditor, RelationField, TableView, EditorFieldBase and CommentInputDialog now do.

StringUtils also moves from app.common to app.text. I still need to check that the app.text version offers whatever methods this class calls. The caching and the default-icon branch stay the same. The attribute indexes this resolver uses must line up with Editor's order, and that still needs a look. A test should resolve DEFAULT_FOLDER_ICON and one named icon under a theme. It should assert nonzero resource ids and that a second lookup of the same name returns the cached value.